The login, invite and registration flows each compare raw numeric codes (2000001, 2000002, 2000003) to decide whether the user still has to configure a phone, an email or both. Nobody can tell what these numbers mean, and the copies can drift apart. The checks should name what each code means, with behaviour unchanged.

In LoginOperateImpl the error handler branches on errorCode. A value of 2000001 calls gotoConfigPhoneAndEmail with phoneOnly true. A value of 2000002 calls it with emailOnly true. A value of 2000003 calls it with both flags false, and each branch then returns. The same three literals appear in RegisterNextOperateImpl, where only comments hint at their meaning, and in the switch in InviteOperateImpl. I want one named set of constants, grouped under UserHelper as VerifyUserPhoneAndEmailError, since the codes come from the user phone/email verification. A shared group beats a private constant in each class because all three callers read the same server codes.

The InviteOperateImpl switch forces the names to be compile-time int constants, static final primitives, or the case labels won't compile. That also rules out an enum unless I convert. The values must stay exactly 2000001, 2000002 and 2000003. The name EMAIL_AND_PHONT_NOT_EXIST carries a misspelling, and I should probably fix it before other code starts to depend on it. A test should check that each code still reaches gotoConfigPhoneAndEmail with the same flag pair as before.